When a category tab is opened in the market screen, its sub-categories appear in a grid above the goods. Longer names such as 母婴用品 can wrap or get cut off in their cells. Each sub-category name should sit whole on one line in its cell, so shoppers can read the categories at a glance.

Today the market test taps the category tab, waits for /found/search, and checks that /found/category went out with parent_id 11 and /found/search with category_id 21. Nothing checks how the returned sub-categories look. The test never answers /found/category with real names, so the grid may be empty or filled with stub data. I need a category response with names of mixed length, 食品, 美妆, 家居 and the four-character 母婴用品, so that the layout is put under the kind of strain that makes a cell too narrow. I will register that answer before the click so that it is served when the tab loads.

After the click I idle the main looper for a second so the grid lays out. Then I take a "market-category" screenshot for review and run the existing fits check on each name, found by text in the decor view. That mirrors how the shop name and the "12人在卖" count are already checked. If 母婴用品 still wraps, the fix probably lies in the grid item's width or text settings. The test is what pins down the behaviour.